The DeviceInfo class no longer builds against the current device and intent helper utilities. It still calls helpers that those utilities no longer provide: DeviceUtils.getAndroidId, DeviceUtils.getDeviceCode, AppIntentUtils.getMetaDataValue and getConfigValue. It also uses a separate UniqueIdUtils class. DeviceInfo should build against the helpers as they exist now and behave as before. The device id should still be read once and cached in DataPickPrefs. The channel should still be resolved in the documented order and never be null. The device code and the unique code should still be returned. Analytics and reporting depend on these values.

DeviceInfo is a thin layer over the utility helpers. For the device id, it first reads a cached value from DataPickPrefs.getAndroidId. Only when that is empty does it ask DeviceUtils and store the result back with setAndroidId. The channel lookup works in a fixed order: the BIGDATA_CHANNEL meta-data, then UMENG_CHANNEL meta-data, then the UMENG_CHANNEL config, then LINGJI_CHANNEL meta-data, then the APP_CHANNEL config, and finally the stored default channel. getDeviceCode and getUniqueCode simply forward to a helper. The trouble is that the helper names DeviceInfo uses no longer match the utility API, so the class fails to compile.

The fix is to point each call at the helper that does the same job now. Meta-data lookups go through AppIntentUtils.getMetaData, and config lookups go through getProperty. The device id comes from DeviceUtils.getDeviceId, the device code from getDeviceSn, and the unique id from DeviceUtils.getUniqueId. That last one lets me drop the UniqueIdUtils import. I could instead add back the old method names as aliases inside the utility classes. I would rather not keep two names for each operation. DeviceInfo is the caller to bring in line, and any other callers of the old names probably need the same update, which I still need to check.

There is one behaviour point to be careful about. getDeviceSn just returns getDeviceId. That means getDeviceCode and the freshly fetched device id now come from the same source and should be equal, unless DataPickPrefs already holds an older cached value. Existing installs keep whatever is cached, because the helper is only consulted when the cache is empty. The channel lookup keeps its order and its mix of null/isEmpty and TextUtils.isEmpty checks, and the final fallback stays the stored default. I am only swapping helper names there, not the precedence.

Tests should fix the channel precedence. A BIGDATA_CHANNEL meta-data value should beat everything below it. An empty meta-data value should fall through to the config entries. When nothing at all is set, the result should be the stored default and not null. For the device id, a cached value must be returned without calling the helper. An empty cache must be filled with the getDeviceId result. getUniqueCode should return whatever DeviceUtils.getUniqueId gives.